Several Robolectric test classes each repeat the same two calls that store Cairo as the current location, and some also carry their own copy of a polling wait helper. The copies differ: one waits 30 s, another 20 s. Test setup should be shared, so every test starts from the same Cairo state and waits the same way.

In QiblaHomeTest, bearingDistanceAndNeedleFollowTheHeading stores Cairo inline with SettingsStore.setCurrentLocationCoordinates(app, "30.0444,31.2357,0") followed by setCurrentLocation(app, "Cairo"). SettingsTest, SearchLocationTest and CalendarHomeTest repeat the same pair in their @Before methods. SearchLocationTest and CalendarHomeTest also each define a private waitFor, one with a 30 s limit and one with 20 s. I want one top-level storeCairo(app: Context) and one waitFor in the com.valnozo test package, and each test class imports them. I choose top-level functions rather than a shared base class because the test classes already extend nothing and each has its own runner setup. The shared waitFor polls for 20 s and calls fail with a "timed out waiting for" message. This means SearchLocationTest's waits go from 30 s down to 20 s, so those tests may need a look.

In SettingsTest the @Before method is already named storeCairo. I rename it to setUp so it does not shadow the imported function. The coordinates and name must stay exactly the same, so the tests still assert the same things. In QiblaHomeTest I only swap the inline pair for storeCairo(app). The behaviour the test checks does not change. The test should still pass with the same bearing, distance and needle values as before.